The screen dump our Robolectric tests compare against is missing important content. A WebView shows up with nothing saying which page it loaded. An AMap MapView shows nothing about the markers on it. Pages of a ViewPager can also vanish from the dump, or the wrong page can appear, after the current item changes with a smooth scroll. We want the dump to show the loaded URL, the marker titles and the current page. Then tests can assert on what the user actually sees.

Right now printViews describes a view by appending a TextView's text or hint, and a CompoundButton's checked state. For a WebView or a MapView it appends nothing type-specific. For a ViewPager it keeps only the child whose getLeft() equals the pager's getScrollX(). That breaks when setCurrentItem smooth-scrolls: under Robolectric the scroll waits for a draw that never comes, so scrollX stays at the old page while the current item has already moved. I will pick the page from the pager's own state instead. The current page's left edge should be getCurrentItem() times (getWidth() + getPageMargin()). I will keep a comment explaining why, because the scrollX check looks like the obvious choice and someone may be tempted to put it back.

For a WebView I will append shadowOf(view).getLastLoadedUrl(). This needs shadowOf to be available in this class, which I still need to check. For a MapView I will go through getMap().getMapScreenMarkers() and quote each marker's title. That probably only yields markers in a headless test if the AMap stubs return them, so that needs a look. Both branches go before the CompoundButton branch, and the plain ViewPager import replaces the fully qualified name. A test should check three things: a WebView shows its loaded URL, a map shows its marker titles, and after a smooth setCurrentItem on a laid-out pager the dump shows the new page and not the old one.